The service editor's form lets every member see the sale price and the cost price, whatever their product permissions say. A member without products.view_sell_price or products.view_buy_price should not see those amounts on a service either. The form should also match the shared price section used elsewhere: its labels, chips and helper notes.

Editing must stay blocked when the plan locks the form, when the member lacks services.edit or services.create, and while a save is running. The load states, the plans button and the save error should keep working as they do now.

Today ServiceFormContent draws every field itself. It shows a name text field and a FREE and a PAID FilterChip. It shows the sale price field when the price type is not FREE, then the cost price, the description and an active Switch. All of them are gated on one flag: editable is true only when the form is not locked, access.canEdit holds and form.isSaving is false. AccessState carries nothing but canEdit. resolveAccess builds it from services.edit or services.create, and from the readOnly argument. No permission is checked about which prices may be seen, so the cost field always appears and the sale field appears whenever the price type is not FREE.

The code already has a price section that handles this: ScreenContentLambda4 with switchId 1. It takes the form state, a flags object, the name, sale, cost, description, price-type and active callbacks, and an optional chip style and colours. Its body shows the sale price and cost only where the member may see them, and reads its flags under the names readOnly, extraReadOnly, showHint and showExtra. So I reuse that section and feed it real inputs rather than adding permission checks to my own fields. That keeps one form instead of two that drift apart. It also means the price-form constructor has to take ServiceFormUiModel and AccessState directly. The business-screen constructor has to go from that class, and its fields typed FunctionBase become Object.

AccessState therefore grows. showHint comes from products.view_sell_price and showExtra from products.view_buy_price, and readOnly is !canEdit. extraReadOnly, the cost's own read-only flag, gets the same value as readOnly, because I do not know of a separate rule for it. In ServiceFormContent, when the form is locked or saving, I pass a fresh AccessState(false, access.showHint, access.showExtra). That keeps visibility the same when the plan blocks editing: a locked form still hides what the member may not see, and still shows what they may. I wrap each callback in an action that forwards to the existing tw2 handler. The load, retry, plans button and save-error parts stay as they are. Only retryHolder and plansHolder remain in the companion; the name, description, active and price labels move out.

The section needs pieces that nothing provides yet. PriceTypeLabel draws a chip's label from service_price_free or service_price_paid, using the holders that move out of ServiceFormContent. ChipButtons.AnimatedTintButton is the chip the section calls. It hands on to ForecastReportComposables.AnimatedTintButton, passing null for the ChipStyle, whose type does not fit that chip's shape parameter. It sets the 0x80 default bit so the default shape is used, and 0x100 when no colours are passed. Beyond this file, ComposeCacheFactory needs bodies for kinds 6 to 9, the field labels. I also need string suppliers for the helper notes, service_cost_helper, service_active_helper and service_free_helper, plus service_form_section.

Edge cases: the FREE price type should still hide the sale price, which the section probably handles from form.priceType, but I need to confirm that. The section is always passed null for the chip style and colours, so the defaults path in ChipButtons is the only one in use. readOnly must stay the negation of canEdit after I build the locked copy, which the @JvmField initialisers guarantee.

Tests should cover resolveAccess across the permissions: edit versus create, the readOnly argument, and each view permission mapping to showHint or showExtra. A locked or saving form should render read-only while keeping the same visibility. Editing the name, prices, description, price type and active switch should reach the view model's handlers.